When someone has turned on subtitles but switched off chat lines, the bot feed and the transcript log, other players' speech is never transcribed, so no subtitles appear over their heads. Subtitles on their own should be enough reason to transcribe.

In TranscribeVoicechatPlugin.other, after the enabled, transcribeOthers and null-audio checks, there is an early return. It fires when none of showInChat, botFeed and jsonlLog is set, on the idea that nothing will read the result. That list leaves out showSubtitles. Subtitles do consume transcripts of other speakers, as the nearby-players test shows. So a subtitles-only setup drops every clip before it is buffered. The fix is to add cfg.showSubtitles to that guard. I am keeping the guard instead of deleting it, because skipping collection still saves work when truly no output is on.

Order matters. The mute check runs after this guard, so muted speakers are still dropped before any buffering. The action-bar fallback for out-of-sight speakers probably belongs to the subtitle path, and I need to check that it fires. A test should turn chat, feed and log off, leave subtitles on, send voice for Alex, and expect a subtitle or action-bar line. With all four outputs off, it should expect nothing.